The certificates dialog on the home screen shows the generic "data missing" icon where the certification seal should appear, beside the certification logo. Users see what looks like an error placeholder instead of the seal, so the dialog looks broken or unfinished. The seal image should appear there.

In HomeCertificatesDialog, the Image beside the Fit-scaled logo loads Res.drawable.ic_data_missing through painterResource. It uses ContentScale.Crop, and a comment explains that the square is filled and the overflow trimmed. So this slot is meant to hold a real picture, and the missing-data icon was probably a placeholder that never got replaced. The fix is to point painterResource at the certificate seal drawable, img_certificate_seal, and change the import from ic_data_missing to match. The modifier, the null contentDescription and the Crop scaling all stay as they are.

The drawable has to exist in the resources set so the generated Res accessor compiles. I still need to check whether ic_data_missing is used anywhere else before dropping it from resources; here I only remove the import. Crop will trim a non-square seal, so the asset should be roughly square. A screenshot or UI test should confirm that the dialog renders the seal rather than the placeholder.